The binding classes for our row and screen layouts, including the user card row, import ViewBinding and the child-view lookup helper from local packages (viewbinding and w1) whose names vary from file to file. They should all depend on the standard AndroidX view binding library, so the bindings share one well-known base. This keeps them consistent and stops us maintaining our own copies of that small API.

UserCardItemBinding implements ViewBinding from the local viewbinding package. It resolves five required children (ivAvatar, tvId, tvName, tvTime, tvVisit) by calling ViewFinder.findChildViewById on the LinearLayout root. Each lookup sets id first, so the labelled missingId block can break out at the first null and report that id. Other bindings in the project import the same two types from a w1 package instead. Two parallel copies of one tiny interface and helper is the real problem. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they probably behave the same way: a search under the root by id that returns null when nothing matches.

I'm keeping the lookup order, the labelled break and the error path exactly as they are. Only the two imports and the call sites change, from ViewFinder to ViewBindings. That keeps the risk low and leaves every binding with the same shape. I could rewrite the lookups as plain rootView.findViewById, but ViewBindings is the standard form and keeps these classes in line with the others. The androidx.viewbinding dependency has to be present in the build. Once nothing else imports the local viewbinding and w1 classes, they can probably be deleted, though I still need to check for other users. A test should bind a complete inflated row and get non-null fields. It should also drop one child and check that the error names that child's id, for example R.id.a8j when tvName is missing.